The top app bar content still builds its row through project-local helpers for the horizontal arrangement, the vertical alignment and modifier materialization, where sibling composables are moving to the standard Compose layout and UI entry points. Switch this content to the standard Compose arrangement, alignment and modifier APIs so it matches the rest of the UI code. Rendering should stay exactly the same.

Right now TopAppBarContent makes its row policy from Arrangements.START and Alignments.Companion.top, then materializes Modifier.Companion through ComposedModifiers.materialize. Those are local wrappers. The related composables I am touching, such as the accent app bar, the carrier marker and the map column, now use Arrangement.INSTANCE, Alignment.Companion getters and ComposedModifierKt.materializeModifier. This file should use the same entry points so the wrappers can eventually be dropped and the code reads the same everywhere.

I'll replace each helper with its framework equivalent, Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop() and ComposedModifierKt.materializeModifier, and add the three imports. The call into RowPolicies.rowPolicy, the key hash, the local map and the applier check all stay the same. I am not changing control flow. The main thing to confirm is that the wrapper constants really match start/top, so the layout does not shift. A screenshot or layout test of the info and clear-all chip row should pin down that positioning is unchanged.